When a network is chosen, the status face shows blanks for the talkgroup look-up, callsign, name, mode and module letters. It reads those fields, but the status updater writes the network's key, name and region somewhere else. The chosen network should show on the face.

Today StatusUpdater fills the snapshot's networkId, networkName, networkRegion and displayName. The face never reads those. It reads notes for the talkgroup look-up, callsign and name for the display, and mode and sourceCallsign for the protocol, where sourceCallsign carries the module letters bound for the server. So the data arrives in fields nobody consumes. I could teach the face to read the network* fields instead, but I would rather feed the fields it already reads. That way the other producers of those fields keep working unchanged. So I drop the four unread fields from ConnectionStatusFormatter. I map id to notes, name to callsign and name, and region to both mode and sourceCallsign.

networkShortName, featured, channelCount, dmrId, label and detail stay where they are. Any remaining reader of the dropped fields will fail to compile and needs a look. A test should apply a status and assert that notes, callsign, name, mode and sourceCallsign hold the id, name and region.